When a prepared source open is abandoned, the primary HTTP request and the key request are not actually cancelled, so they can keep running in the background. Cancelling the open should cancel both. The open paths should also be callable from elsewhere in the module.

In openPreparedSource, two callbacks go into the call that builds the play options: { primaryHttpFactory } and { keyFactory }. Both only evaluate to the factory, so they do nothing with their argument. Whatever invokes them, probably on teardown or when a newer start replaces this one, gets no cancellation, and the primary and key fetches go on. I will have each callback call cancel(it) on its own factory, passing the argument through. That keeps the two factories independent. I still need to check what the argument is and whether calling cancel twice is harmless.

I am also widening openPreparedSource from private to internal, in line with bindAndOpenPlayback, fallbackSeekable and startSeekableTakeover, so the module and its tests can drive the open paths directly. A test should invoke each callback and assert that only the matching factory sees cancel with the same argument. It should also check that a start turned away by rejectSlowStartSameHost still returns before the takeover gate.